InitSuspendLambda, and the suspend lambdas next to it in app.ui.screens, still type their coroutine scope as X2.u_2 and their continuation as F2.d_2. Those names say nothing about what the values are. They should be written as the standard kotlinx CoroutineScope and kotlin Continuation, so that readers and tooling can see the contract, and no behaviour should change.

Right now invoke casts its first argument to X2.u_2 and its second to F2.d_2. It passes both to i, which ignores the scope and builds a new InitSuspendLambda(2, completion). invoke then runs m with Unit on that copy and returns Unit. The constructor and i also declare F2.d_2. I'm treating these as the library's CoroutineScope and Continuation. That needs a look to confirm that H2.j_2's constructor and its overridable i accept and return Continuation. If they don't, the override signatures won't compile. I'd rather use the real types than keep the unclear aliases with comments, because the comments can drift and the types document themselves.

The retyping only touches casts, parameter and return types and imports. Control flow, the constant 2 and the ignored scope all stay as they are. TrialActivator, SuspendLambdaStub, PowerStateLoader, VersionCheckJob, SyncSuspendLambda, OtpVerifyJob and LinksFetcher need the same retyping so the package stays consistent, and the other callers of these constructors probably need it too. A test should check that invoke still returns Unit.INSTANCE. It should also check that the instance i returns is bound to the continuation it was given.